Code that hosts a multi-unit input view (the main unit, the assistant unit and the price row) has no way to ask it for one specific row together with what the user has typed there. Callers need that row's stock data with the current input already filled in, so they can read a single unit's value directly.

Right now the view keeps its rows in unitViews. Each SignleUnitTwoView holds an InputUnitStock and an input text view, but the stock object does not carry the typed text unless someone writes it in. A caller that wants, say, the "main" row's quantity would have to reach into the child views itself. I'll add a lookup by tag. It maps each row to its stock, sets the input from getInputTv's current text, and returns the first stock whose tag equals the requested one. Tags are "main", "assit", or the empty string for the price row. I'll keep the odd "assit" spelling because that is what the tags are.

I use ArrayUtils2.listConvert and findFirst rather than a hand loop, which matches how ArrayUtils2 is used elsewhere. A null tag should give null rather than throw, and so should a tag with no matching row. One side effect: every row's stock gets its input refreshed, not only the matching one. A test should check that the returned stock carries the typed text, that the empty tag finds the price row, and that null or unknown tags return null.